Audit log entries are created with hard-coded category codes written as bare strings, such as "4" for configuration-file and firmware-image actions, "3" for topology and "5" for device reboot. These magic values are hard to read, easy to mistype, and scattered across controllers and services. The codes should be referred to by name so each call site says which category it logs, while the values stored stay the same.

In this image controller, three places build an AuditLogMo with "4" as the first argument: the upload path that logs {image.addImage}, the edit handler that logs {image.upgrade}, and the upgrade-job path that logs {job.addImageUpgradeJob}. Nothing at these sites says that "4" means the configuration-file category. The same literal appears in ConfigFileService, ImageFileService, BackupController and ConfigFileController. "3" is used for topology in TopologyMapController and "5" for reboot in RebootDeviceThread. I want one named constant per category, such as AuditLogConstant.CategoryConfigFile, CategoryTopology and CategoryInventor, used everywhere.

Changing the AuditLogMo constructor to take an enum would touch the constructor and anything that stores or reads the category, so I keep the String parameter. Each constant must equal the literal it replaces, or existing audit records and any filtering by category will break. Message keys and detail strings stay unchanged. AuditLogConstant has to be imported into each class that uses it, and I should grep for any remaining bare "4", "3" or "5" audit calls in the files I don't touch here. A small test should check that each constant equals its old literal.